Across the app's activities, every view lookup through findViewById is still wrapped in an explicit cast to ProgressBar, RadioButton, EditText, Spinner, Button, and similar types. The generic findViewById has made these casts unnecessary, so lint and the IDE flag each one as a redundant cast. In screens like the enquiry form, which look up many fields in a row, these warnings crowd the code and bury the warnings that matter. The wanted outcome is view lookups with no redundant casts, with every screen behaving exactly as it does now.

In onCreate, the enquiry activity looks up its views one after another: progressBar1, the three radio buttons rdocompany, rdopersonal and rdogovtbody, the EditTexts for contact person, mobile number, password, designation, email, company name, city, pincode and address, the Spinners company_type, country and state, and btnsubmit. Each call is written as a cast on findViewById. The target fields already carry those exact types, and findViewById is generic in its return type, so the compiler infers the type from the field being assigned. Every cast is redundant, and each one raises a warning.

The fix is to drop the casts and let inference supply the type. I could suppress the warning or leave the code as it is, but the casts add nothing. Removing them keeps the code short without hiding the lint check for places where a cast is still needed. Behaviour stays the same: the same view is returned, and the same wrong-type failure happens at the assignment instead of at an explicit cast. I leave everything else in onCreate alone. That covers the SharedPreferences reads that fill the text fields, the default Company radio choice and user_type, progressBar1 hidden with GONE, and the spinner adapters.

One edge case needs care. Inference only works when the assignment target has a concrete type. For a call chained straight off findViewById, a cast or explicit type argument would still be needed. In this file every lookup assigns to a typed field, so this doesn't come up. The same goes for the other activities I'm cleaning at the same time: AddProductActivity, MLogin, UsersRequirmentActivity and SearchResultActivity, where typed locals like the Button and Spinner declarations infer just as well. Any remaining screens probably still need a look for lookups whose result is used inline rather than assigned.

No new logic comes in, so there is nothing new for a unit test to cover. Compiling the project and checking that lint no longer reports redundant casts in these files confirms the cleanup. An instrumented smoke test that opens the enquiry screen would pin down that each field still resolves to its view. It should check that the pre-filled text from "Users Enquiry" preferences shows up and that the Company radio button starts checked, which catches any field that ends up with the wrong view type.